The helpers that build server URLs sit under a misleading name, LabelFormatter, in a labels package. Nothing in that name says it makes server URLs. Callers building the auth page URL or dealer and user image URLs are hard to read. URL building should live under a clearly named API home, with names that say what each URL is for.

Right now BidInfoClickHandler opens WebViewActivity with the "auth" web view type when activity.getSavedHp() is empty. It gets the URL from LabelFormatter.buildUrl("auth", null). Elsewhere, image URLs come from LabelFormatter.format with a "dealer" or "user" segment. The behaviour is fine. The trouble is that the class and method names hide the purpose, so a reader can't tell a web page URL from an image URL. I'll move callers to a ServerUrls class in app.api. Its webPageUrl matches the old buildUrl and its imageUrl matches the old format. I'm choosing a rename over a thin alias, so there is one obvious entry point.

The arguments stay exactly the same, including the null second argument. Redirect behaviour should not change, and neither should the empty-number check. Every other caller moves in step: bid info, car info, corp info, dealer screens, document download, review save and the list item mapper. Any caller still on the old class probably needs a look too. A test should check that webPageUrl("auth", null) and imageUrl(segment, path) give the same strings the old methods did.